The dashboard with the recent-chat list, grid and map does not work properly. The map setup, sliding menu and analytics calls use unclear short method names instead of the named API. The fallback to a default map position never takes effect. Opening the screen offline leaves the chat, group and contact lists null. Action bar menu entries do nothing. The background contact sync and last-seen updates do not run while the dashboard is open. The dashboard should build and behave reliably online and offline, with its menu entries and background updates working.

Today RecentChatList sets up the map in showNearbyUsersOnMap through calls like map.a(1), map.c().a(false) and a CameraPosition.Builder chain ending in .a(15.0F).a(). The same unclear short names appear for markers (marker.a(), .a("" + name)), for the MapFragment lookup (.b()), for the sliding menu in onBackPressed and onClick, and for the Tracker in onStart. I can't maintain or trust these, so I'm mapping each one to the named method its arguments and surrounding comments point to: setMapType, setMyLocationEnabled, the UiSettings setters, zoom/build, moveCamera, title, getId, setOnInfoWindowClickListener, getMap, isMenuShowing/toggle, setScreenName and build. The map section of UserDetailActivity gets the same treatment, so the two screens will read alike.

There is also a real logic fault in the fallback position. `latitude == Double.NaN` is always false, because NaN never compares equal to anything. The Tokyo default coordinates are never applied, and an unset position leaves the camera at whatever latitude holds. I'm changing the check to `latitude == 0.0`, the default value of an unset double. The edge case is a genuine fix at exactly zero latitude, which would now be treated as missing. For this app that is acceptable, but I should note it.

The offline path has its own problem. chatList, groupList and contactList are only created inside the isNetworkAvailable branch, so later code that touches them offline can hit a null. I'll create all three before the check. The adapter still only gets attached when the network is up, and only the alert shows otherwise. While I'm at it, I'm giving gridData, nearbyUsers and timelineItems the element type HashMap<String, String> instead of raw lists, which fits how the timeline code uses them. I'm also adding a timelineUsers list. The timeline loader fills it with one UserDetail per post and reads timelineItems.size() to work out its start offset.

Helper classes are being consolidated. The PrefUtils.saveValue calls for the "view" preference go to HitomeStorage.saveValue with the same keys and values ("1", "2", "3"). LocationUtils.fetchLastLocation goes to the other-package AppUtils. I have to write that one fully qualified because util.AppUtils is already imported here. MyProfileFragment and UserDetailActivity make the same move away from their own location and age helpers.

For the action bar, the option items carry the same ids that onClick already switches on. So instead of duplicating the switch, onOptionsItemSelected builds a throwaway View, gives it the item's id, passes it to onClick, and then still defers to super. For background work, onCreate starts the contact update service and the last-seen service after registerReceivers. The last-seen service gets the current userDetail under "friend_detail". onDestroy stops the last-seen service alongside the existing unregister and loadRecentChats(0) call. Both service classes need a look to confirm their manifest registration and how they read that extra.

A test should cover several things. Creating the activity with no network must not throw, and the three chat lists must be empty rather than null. A zero latitude must move the camera to the default coordinates at zoom 15. Selecting an option item with R.id.btn_gridview_Dashboard must store "2" under "view" and switch the buttons just as a tap does. Back with the menu open must close the menu rather than finish the activity. Destroying the activity must stop the last-seen service.